The reel's add-to-reel screen does not handle its declined paths well. When a video already in my reel is offered again and I answer no, the reel should keep the video and the screen should close instead of hanging around. When I'm signed out and tap a video's reel icon, nothing should be added to the reel, and the add screen should not stay open once that flow ends. Both cases need to leave the reel correct and return me to where I was. They should be covered by tests so they don't regress.

The add-to-reel screen is SocialActivity launched with the "addToReel" action and a TvVideo extra. For a video already in the reel it shows an alert dialog. The existing reel test only covers adding a video and then removing it through the quality icon. Nothing covers the negative answer on that dialog, and nothing covers a signed-out user starting the flow. Those are the paths where the activity can probably forget to call finish, or change the reel anyway. I need to check in SocialActivity that the negative button finishes the activity and leaves the reel untouched. I also need to check that, with no user, the flow ends without adding anything.

To pin this down, I extend the existing reel test at the point where video "102" is known to be in the reel. I build a TvVideo with that id and start SocialActivity through Robolectric with the addToReel intent. Then I click BUTTON_NEGATIVE on ShadowAlertDialog's latest dialog, wait for isFinishing, and assert that ReelContentProvider.hasVideo("102") is still true. Doing it there reuses the signed-in state and the video already in the reel, with no second setup. The removal steps that follow still pass only if the decline kept the video. Building the activity directly with the intent is simpler than driving it from a card, because the card's icon now means "remove".

For the signed-out case I add a separate test. It launches home, taps the status icon on the "Snow Expected This Weekend" card, lets AccountTest.social drive the social screen, and asserts that "102" is not in the reel. I can't tell from the test alone whether AccountTest.social also checks that the screen finishes; I should look at that helper. The cast to Parcelable on the extra is needed because of how TvVideo is declared, which is worth confirming.